The transition lambdas in package o, such as PopEnterTransitionLambda, cast their argument to setOptionalIconsVisible. That name tells a reader nothing about what the argument is. The scope parameter should be typed under a clear, descriptive name that is the same across all these lambdas, so the transition code is readable and consistent.

PopEnterTransitionLambda.IconCompatParcelizer casts its argument to setOptionalIconsVisible. It runs the null-style check through KotlinIntrinsics.IconCompatParcelizer, then returns setTabContainer.write() and never reads the scope otherwise. The argument is the animated-content transition scope, probably, and the current name hides that. ExitTransitionLambda, VisibilityProvider and TabContainerProvider do the same thing. I am giving the type a descriptive name, AnimatedContentTransitionScopeHolder, and changing every cast site together. Adding a wrapper or an alias would leave two names for one concept.

Because AnimatedContentTransitionScopeHolder lives in package o, the explicit import of o.setOptionalIconsVisible in this file is no longer needed and goes. The other imports stay. Behaviour should not change, because the cast target is the same class under a new name and the return value is still setTabContainer.write(). I still need to check that nothing else refers to the old name. A test should confirm that calling the lambda with a scope instance still returns what setTabContainer.write() returns, and that the argument check still rejects a null.